Across the adapters, the code carries casts that do nothing. These are casts on findViewById results and an (int) cast on an expression that is already an integer. They clutter the code and set off IDE warnings. We want them removed so the adapters read cleanly, with no change in behaviour.

In createView, the result of findViewById is cast to CustomRoundAngleImageView. The banner height is computed as displaySize[0] * 92 / 375 and then wrapped in (int). displaySize comes from getDisplaySize as an int array, so the expression is already int arithmetic and the wrapper changes nothing. The truncation the comment describes, 1080 px giving 264, still happens. The findViewById cast is probably redundant because the method is generic in recent SDKs and infers the target type from the assignment. That depends on the compile SDK level, so I should confirm it before dropping the cast.

I will only remove the casts and leave the ratio and the LayoutParams handling alone. The same cleanup belongs in the sibling adapters: ConvenienceModularAdapter has the identical height expression, and the view holders in VRItemAdapter, LifetipsWeatherAdapter, NewsAdapter and HorizontalScrollVRAdapter have the same cast. There is nothing new to test. The existing layouts should inflate and measure exactly as they did before, and the project must still compile.